The leasing document list component wires its dependencies through Preconditions calls named a, b and d. It is unclear what these names mean, and they probably do not match the Preconditions API the project builds against. A reader cannot tell which check runs where, and the class may not compile. Each call should use the descriptive Preconditions method for its role: a null check in the builder setters, a required-builder-input check in build(), and a non-null check on values returned by the Deps accessors. The sibling components in the project have the same problem and need the same fix.

Today the builder's withDeps and withFragment store their argument through Preconditions.b. The build method calls Preconditions.a for the fragment and the deps, passing the matching class literal, and then constructs LeasingDocumentListComponentImpl. Each nested provider's get() wraps a Deps accessor in Preconditions.d. The providers cover getDataConfigUseCase, getRetrofit, getSelectedLanguageRepository, getFirebaseLogger, getRouter, getOutdatedVersionRouter, getLogoutRouter and getErrorLogger. The wiring is right. Only the method names are the issue.

It is unclear what a, b and d refer to. I read the roles from the call shapes. A single argument assigned back to a field is the plain not-null check, checkNotNull. A value plus a Class token in build() is the builder-requirement check, checkBuilderRequirement. A wrapped accessor result is the check that a component dependency did not return null, checkNotNullFromComponent. These names make each call say what it checks. They are probably also the names that exist on the Preconditions class the project uses.

I could add a small local helper that keeps the short names and forwards to the real methods. That would only preserve the confusion and add a layer, so I rename the calls directly. Nothing else in the class changes: arguments, argument order, field assignments and the order of the two build() checks stay as they are. I leave the double space after the comma in the build() calls alone, since it has no effect. The failure messages probably differ between checkBuilderRequirement and checkNotNullFromComponent, which is why matching each call to its role matters more than picking any null check. I still need to confirm that all three methods exist, with these signatures, in the Preconditions version on the classpath.

The same renaming applies across the sibling components. These include the leasing request photo, Uzbek loan identification and leasing components, plus others in the module. I must also catch calls outside provider classes, such as the formatter passed into LeasingFragment_MembersInjector in the leasing component's injectFragment. Afterwards I will search the project for any remaining single-letter Preconditions calls.

A test should pin the behaviour. Building the component without a fragment, or without deps, should fail in build() with the builder-requirement error. Passing null to withDeps or withFragment should fail right away. A Deps whose accessor returns null, for example getRouter, should fail when the matching provider's get() is called. With valid mocks, the component should build and inject the fragment.